The focus-tracking arrays for the main menu and the mode menu in ColourBashCanvas carry names that say nothing about their purpose: pressed0ClickedSixFlag and pressed0ClickedSixFlag1. This makes the navigation and drawing code hard to read, and it makes the menu wrap-around test hard to follow. They should be renamed to say which menu's focus they track, with behaviour unchanged.

Each array holds one boolean per menu entry. Exactly one entry is true, the one matching optionNo for the three-entry main menu, or option1 for the two-entry terrace/mode menu (state 4). The key handler clears the old slot before wrapping and sets the new one. The paint code uses the current slot, together with !hasPointerEvents, to decide whether to draw focusImage. Nothing in the names says this, and the trailing "1" only hints at a link to option1. I will name them menuFocus and modeMenuFocus, after what they are. I am not folding them into optionNo and option1, even though the arrays repeat that information, because a pure rename keeps behaviour identical and the risk low.

Every reference has to move together: the field declarations, the two drawing checks, the DOWN and UP branches for both menus, and RulesTest.menusWrapAroundBothWays, which reads the fields directly. Other tests or code may also touch these fields, so I still need to search the project for them. The test should keep pinning down the same things under the new names: wrapping both ways in both menus, and only one focus flag set at a time.